The composable row in the notice UI declares its measure policy with a narrow, project-specific type that no longer fits what the row-policy helper returns, so the file does not compile. It should hold the policy under the standard Compose layout type, like the other composables.

In the notice composable, the row is set up by asking RowMeasure.rowMeasurePolicy for a policy, passing the theme spacing, a centre-vertical alignment, the composer and the flag 48, and the result is stored in a local typed as RowMeasurePolicy. The same kind of local in the other card and promo composables is being moved to androidx.compose.ui.layout.MeasurePolicy. Those locals were typed RowMeasurePolicy, MeasurePolicy2 or LayoutPolicy. This one will break or drift the same way if it keeps its narrow type. Typing it as the general Compose MeasurePolicy fits whatever the helper returns and matches what the layout node setup after it probably expects.

I use the fully qualified name, as the other files do, rather than add an import. The class already refers to similarly named types, and a short MeasurePolicy name could be confused with them. Nothing else in this function has to change: the key hash, local map and materialize calls stay as they are. A compile of the module, plus a render check that the notice row still lays out centred with the theme spacing, should pin this down.